The text screen, where a user types a caption, styles it and saves it over their photo, is out of step with the rest of the app and does not work end to end. It calls helper and image-loading code under names the project no longer uses. Choosing a text colour does nothing. Editing a caption a second time makes it disappear from the picture. The screen should build against the current shared code, apply the picked single colour or two-colour blend to the caption, and keep the edited caption on the photo. Otherwise typing, styling and saving a caption cannot be relied on.

Right now this activity refers to things that do not match the rest of the project. It imports FailReason and ImageLoadingListener from a local photosuit package, while the project uses the Universal Image Loader types under com.nostra13.universalimageloader.core. It also calls AppUtils through names that seem stale: getStringPrefs, shouldShowAds, updateCounter and getThemedContext. The permission request passes AppConstants.PERMISSION_STORAGE. I am moving these to getPrefString, isAdDisabled, updateAdCounter, getDialogContext and AppConstants.REQUEST_READ_WRITE. I still need to check those signatures in AppUtils and AppConstants to be sure the argument lists and return types match.

The ads condition changes meaning as well as name. The old test was "should show ads", and the new helper answers "is disabled", so the call has to be negated. If I forget that, ads appear exactly where they are meant to be hidden. onResume becomes public. Activity declares it protected, so this probably means LocalBaseActivity now overrides it as public, and Java will not let a subclass narrow it again. I'll confirm that in the base class.

The real behaviour bugs are in the colour and edit paths. applyTextColors(String singleColor, String multicolor) has an empty body, so whatever the user picks in the colour galleries is thrown away. The fix: when both strings are equal, the user wants a plain colour, so I call textSticker.setTextColor. When they differ, I call setGradientColors with both parsed values. Keying on equality rather than on some mode flag lets callers say "single colour" just by passing the same value twice. Both branches rely on Color.parseColor, so callers must pass well-formed colour strings or it will throw.

There is a related state bug in the colour switch. When the multi-colour indicator is visible and the user goes back to single colour, the code swaps the two selection images but never sets singleColorSelected. Later logic that reads the flag then still thinks multi-colour is active. Setting singleColorSelected = true inside that branch keeps the flag and the UI in agreement.

In openEditTextFonts, once the user confirms the text, the code calls stickerView.removeAllStickers(). It then adds the sticker only when firstTime is set and otherwise calls updateSticker. After every sticker has been removed there is nothing left to update, so on a second edit the caption vanishes. I could drop the removeAllStickers call and keep the update path. But clearing and re-adding is simpler, and it also re-centres and re-scales the resized text, since addSticker goes through addStickerAt and fits the sticker to the view. So I always call addSticker after clearing. firstTime may then matter less here, and I'll check where else it is read.

A Robolectric test should open this screen from the dash screen's text button and check the image_path extra. It should type a caption, confirm, and assert exactly one sticker is present. Editing again and confirming must still leave exactly one sticker, not zero and not two. Picking a single colour and then a pair should set the flat or gradient colour on textSticker. Switching back from multi-colour should leave singleColorSelected true. A denied storage permission should open no panel, and saving should write the composite over the photo.